Records of types such as ChaobiaoJilu, NotifyDetail, NotifySchedule and Danweijiaofei can get the same id from generateId() when many of them are created at about the same moment, for example from several threads at once. Each id has to be unique, or saving these records collides. Every call should give a distinct id, across instances and threads, at least within the counter's range of values.

The existing test only checks that one Danweijiaofei instance gives two different ids from two calls in a row. That misses the case that goes wrong: many fresh instances generating ids concurrently. The generator probably builds the id from a timestamp plus a small counter. If that counter belongs to each instance, or is shared but updated without synchronisation, instances created together get the same value and produce the same id. The fix belongs in the entity classes and still needs a look in each of them. The counter should be shared across instances and advanced atomically, not left per object, so that creating new instances does not restart it.

The test should reproduce the real failure and not just call one object repeatedly. I'll use a fixed pool of 8 threads. Each thread makes 120 new instances through reflection and calls generateId on each, and all the ids go into a synchronized set. That gives 960 ids per round, which stays below the counter's 1000 values, because past that point a wrap inside the same time unit could legitimately repeat. I'll cycle through the four types for ten rounds each and assert exactly 960 distinct ids, using the type name as the failure message. The pool gets shut down in a finally block. I'll keep raw types and an anonymous Callable to match the style of the rest of the file.